The promotion status screen loads its background drawables through `contextHolder().context`, an older way of reaching a context that the rest of the app is moving away from. The screen's status images (the coming-soon artwork for each promotion state) should be obtained through the shared resource provider. This keeps context access consistent and lets the old holder be retired.

Right now `StatusFragment` picks a title string and a background drawable for each promotion state. For each of the four branches it calls `ContextCompat.getDrawable` with `contextHolder().context` and one of `R.drawable.coming_soon_50`, `coming_soon_51` or `coming_soon_67`. I want all of these lookups to go through `resourceProvider.context`. That way the fragment reaches its context the same way as the rest of the code, and `contextHolder()` can probably be dropped from the base class. I could use the fragment's own `requireContext()`, but the project seems to be standardizing on the injected provider. I'm keeping the change to the four call sites. Titles, drawable choices and branch logic stay the same.

Outside this file, I still need to confirm that `resourceProvider` is declared or injected in `BaseFragment` or in this fragment. I also need to check whether other callers still use `contextHolder()` before anything is removed. A test should check that each status still shows its matching drawable and title.